The stored role info reads back the wrong values from preferences. The server ID getter returns the saved role level, and the role extra getter returns the saved server ID. Each getter should return its own persisted value so callers get correct role data.

In RoleInfo2, the getters for serverId and roleExtra fall back to SharedPreferences under PREFS_NAME when a context is available. The serverId lookup reads KEY_ROLE_LEVEL, and the roleExtra lookup reads KEY_SERVER_ID. The keys look swapped or copy-pasted from neighbouring getters. So serverId gets the level string, and roleExtra gets the server id. The writes probably use the right keys, which makes the read side the thing to fix. I'll point each read at its matching constant: KEY_SERVER_ID for serverId and KEY_ROLE_EXTRA for roleExtra. I should confirm KEY_ROLE_EXTRA exists and is what the setter uses.

The empty-string default stays as it is. The other getters in the class still need a look for the same kind of mismatch. A test should save distinct values for server id, role level and extra. It should then read each one back through a fresh instance that must use the preference fallback, and check that each getter returns its own value and not a neighbour's.